When StreamFetchCallback builds the editable video for an imported clip, CreationFragment gives it nothing to work with. The fragment holds no identifier for the edit, and the callback has no way to ask where the trim should start. The import path needs both so the preview and the edit line up with the creation screen's state.

Today CreationFragment carries the host, a FragmentVideoListener made once by StreamFetchCallback, and a positionSubject that seeks the preview. It also declares abstract hooks such as updateDurationUi and pausePreview. StreamFetchCallback also needs two other things from the fragment when it builds the editable video. One is the edit's id. The other is the trim start for a video of a given length. Neither exists today. The id's type is unclear from what I can see, so I hold it as a public Object field, editId, next to the other fields the callback reads and writes.

The trim start depends on the concrete screen, so it fits best as an abstract method next to updateDurationUi. The method, startTimeMillis, takes the duration in microseconds and returns milliseconds. StreamFetchCallback then does the conversion it needs.

Every concrete subclass of CreationFragment must now implement this method. Each one still needs a look so it returns a start within the duration. A test should check that the callback passes the fragment's editId into the editable video unchanged. It should also check that the value from startTimeMillis is converted and used as the start, including for a zero duration.